The product-sheet classes hold their Compose state as fields of type q0.V_2, an unclear name that hides what these fields are. HistoryItemContent, CandidatePickAction, SubmitAction, ResultsListBuilder, ReviewSheet and their neighbours should declare them as Compose MutableState instead, so the code reads clearly and is easier to maintain.

HistoryItemContent keeps two fields, busy and status, typed q0.V_2, and takes them as q0.V_2 in its constructor. They are used as observable state holders: elsewhere in the package the same type is used with setValue and getValue. The odd name says nothing about that role. Retyping the fields to androidx.compose.runtime.MutableState, and adding the import, makes the intent plain without changing any behaviour. Because this lambda receives these values from ResultsListBuilder and probably passes them on to CandidatePickAction, the whole chain has to move together, or the constructor calls stop type-checking.

So I retype every field, constructor parameter, local variable and cast in the package in a single sweep, including SubmitAction's (q0.V_2) cast of $dialogState and ReviewSheet's delegate fields. Other q0 names such as q0.P_2 and q0.l_2 stay as they are. The further callers that construct these classes still need a look to confirm they pass MutableState values. There is no runtime behaviour to test. A successful build, plus a quick check that setting busy still recomposes the list, is enough.